The shared helpers (constants, CSV reading and writing, database, alarm, tracking and util classes) now live in app-neutral packages under jp.co.evrerio.sleep instead of the pokemedi-specific tree. This file still imports CommonConsts and CSVReader from the old pokemedi locations. It needs to point at the shared packages so the project keeps compiling against one copy of each class.

Right now this file imports CommonConsts from jp.co.evrerio.sleep.pokemedi.common and CSVReader from jp.co.evrerio.sleep.pokemedi.lib.opencsv. Those classes are moving to jp.co.evrerio.sleep.common and jp.co.evrerio.sleep.lib.opencsv. The new CSVReader is a thin subclass of opencsv's CSVReader with only a Reader constructor, so calls to readNext, readAll or close should behave as before. Any use of another constructor would still need a look. The new CommonConsts also carries constants such as SERVER_URL and DEBUG. This file's references should resolve as long as the fields it uses still exist there, which is worth confirming.

I only repoint these two imports. The billing.util imports and AppsBillingCheck keep their current packages, since those classes are not moving with this shared tier. Sibling files get the same import rewrite. A full build is the real test: it should compile with no unresolved symbols, and CSV parsing in this class should produce the same rows as before.